The ad listeners override callbacks named b() and a(), and the activities attach them through adView.a(...). These calls do not clearly match the ad SDK's listener API, so the banner may never become visible when an ad loads. The real load and close events should drive both.

Today AdLoadedHandler extends the SDK's AdListener and overrides b(). That method calls super.b() and then sets baseClass.adView to View.VISIBLE. The names b() and a() are unclear. Against the SDK's AdListener, which offers onAdLoaded and onAdClosed, these overrides probably either fail to compile or are never called. So the banner stays hidden and the close notification never fires. I'll rename the override to onAdLoaded and keep the super call and the visibility change as they are. I'm not adding a forwarding shim, because the @Override annotation should bind straight to the SDK method.

The same rename goes elsewhere. AdClosedHandler moves to onAdClosed and still calls BaseClass.notifyAdClosed after super. Every activity registers through setAdListener. The preference screen's own listener class, currently named AdListener, shadows the SDK type, so it gets a distinct name and an explicit import. One edge case: adView must be assigned before onAdLoaded fires, or the visibility line throws. The activities assign it just before setting the listener, so that order has to stay. A test should check that a load event makes adView visible and that a close event reaches notifyAdClosed.